The step of typing credentials into the login screen and tapping login is written out twice: once in the shared test base class's login helper and again as a private helper in the login screen tests. Other test classes need the same step without waiting for the login to succeed, for example to check failure cases. There should be one shared version of it.

Right now AppTestCase.login sets up a LoginActivity, fills the user_name and user_password fields, clicks login_activity_login, waits for the activity to finish, and then consumes the next started activity. LoginActivityTest keeps its own private typeIn that does the same first three steps and returns the activity, so its tests can check toasts or failure states without the wait. The two copies can drift apart.

I'll move typeIn into AppTestCase as a protected static method that returns the LoginActivity. login will call it, then keep its await on isFinishing and its getNextStartedActivity. I'm not making login return the activity, because tests with bad credentials must not block waiting for the activity to finish. LoginActivityTest then drops its private copy and the EditText and Robolectric imports it no longer uses. Its existing tests should pass unchanged, and that is what confirms the shared helper behaves the same as the old copy.